The label-drawing helpers in several activities are hard to read because of their local variable names. Names such as totalwidth, imagewidth, image and labwidth in RecordedActivity, and similar ones in the sibling activities (w, wPaint1, b, distance, textViewDuJi, whenBargain), do not say what they hold. As a result the wrap test, which decides whether labels drop to a second line, is hard to check. The variables should be renamed for what they mean, and the layout behaviour must stay exactly the same.

In RecordedActivity the helper reads the view's laid-out width into totalwidth. It builds the title followed by " 1" per label, and along the way collects one space per label in image and 34dp per label in labwidth. It then adds those to the title width to get imagewidth. If totalwidth is less than imagewidth and the title width is less than totalwidth, a newline goes in after the first space. The same condition is checked again when the span offsets are computed. The logic is fine, but "image" actually holds spaces and "imagewidth" is an estimated total width, so the comments and the code disagree.

I will rename the variables to viewWidth, spaces, labelsWidth and estimatedWidth. The sibling activities get the same vocabulary (viewWidth, tags, tagsWidth, spaces), so the copies read alike. I am not pulling the duplicated helper into a shared method here, even though the copies plainly invite it. That would change call sites and structure, and this pass should stay a pure rename with no risk. The wrap condition appears twice in each helper, and both copies must be renamed the same way, or the span offsets will drift away from where the newline was inserted. textwidth keeps its name in this file, because it already says what it holds.

Nothing should behave differently. A test should show that a title with two labels still becomes "AB 1 1" when it fits and "AB \n1 1" when it overflows. The spans should sit on the '1' placeholders in both cases. A view width of 0, before the first layout, should still produce no newline, because textwidth is not less than 0. The files I can't see probably need the same rename, and I still need to look at them.